Several type names in the field layer say something other than what the types do. The enum passed to getColumnWidth and baseWeight is called Period, yet it names where a value is shown, such as the summary or the value complement. The rights qualifier is called FormAccessType, yet it qualifies rights on a field. A few helper classes carry vague names as well. These misleading names make the code harder to read and review. I want them renamed to match their meaning, with no change in behaviour.

Today LinkField imports Period and FormAccessType from the base package. It overrides applyRights, and defines applyRightsSelf, with a FormAccessType qualifier, and overrides getColumnWidth with a Period argument. Period is used as a display location: AbstractField asks for widths at Period.ValueComplement and Period.Summary, and picture fields check period.isSummary(). So the name "Period" misleads readers, who take it to mean time. FormAccessType is the enum class handed to FieldAccessRights, so it describes field rights, not forms. I am renaming them to DisplayPlace and FieldAccessRight. I am keeping the existing constants such as ValueComplement and Summary, and isSummary(), so that callers only change the type name. I am leaving parameter names like "period" alone to keep the change small, though they may be worth a later pass. In LinkField, the filter built when getDeniedValues() is not empty is named ExistingNodeFilter. Since it is the filter for denied values, I am renaming it to match, presumably DeniedNodeFilter. This is a mechanical rename, so the compiler finds every site, both overrides and imports: all getColumnWidth and baseWeight overrides, plus AbstractField's helper fields for gauge percentages and list separation. Any reflection or serialization that refers to the old names by string still needs a check. Tests should confirm that column widths, rights application, and denied-value filtering behave exactly as they do now.